Two colour-picker problems need fixing in the text editor screen. A grey head colour other than black, such as white, opens the shade list on a hue row instead of the grey row. Picking a colour that is not in the recent-colour list grows that list past four entries. The list should stay at four, with the oldest entry dropping off.

Today the shade row is chosen by testing whether `colors[0].color == Color.BLACK`. Only black counts as grey, so a white head with progress -1 falls into the hue branch. Yet `selectColor` already treats progress -1 as the grey marker, since it jumps the seek bar to 50 for it. Checking `progress == -1` makes the choice of row agree with that convention for every grey. It is better than listing more grey colour values by hand.

In `selectColor`, `colors.remove(colorModel)` followed by `addFirst` only keeps the length when the model is already in the list. A colour from outside the list, such as the info colour, makes the list grow. I will drop the last entry only when the remove fails and the size is 4, so that a list already shorter than four is left alone. A test should check that clicking the info colour puts it at the front and pushes out the fourth entry. It should also check that a white head with progress -1 fills the shade adapter with `getGrayScaleColors()`.